The mask transformation for invalid shopping-cart items never applies its tint. The images come out unmasked even though the cache key already includes a color. Ineffective items should get a visible color overlay so they look distinct. Stale cached results must not keep showing.

Right now MaskTransformation draws the fitted bitmap onto the pooled source canvas. It then draws a freshly created, blank ARGB_8888 bitmap over it using the same srcRec, toRec and paint. That second bitmap is empty, so it adds nothing, and the `color` the transformation holds is never painted. The result is just the scaled image, and the mask the class is named for does not exist. Creating a throwaway bitmap on every transform also wastes memory. The fix is to drop that bitmap and call canvas.drawColor(color) after drawing the image. The overlay then covers the whole canvas, and the color's alpha decides how much of the image shows through. Radius is part of the cache key, but the lines here show no rounding.

Glide may already hold results cached under the old key, so I bump VERSION from 1 to 2. That changes ID and makes those entries miss. I also update the class doc to say the image is covered with color. A test should check that a transformed bitmap's pixels equal the image blended with the given color. It should also check that the key string now carries the new version.